When the country list loads without an entry numbered 212, or the response body isn't the expected container, loading a country in the add-location screen crashes the coroutine. The screen should still work: with no default country available, let the user pick one from the list.

Right now, on a 200 response, the view model casts the body hard to CustomerCountryModelContainer. On the first load, when _selectedCountry is null, it looks for the entry with no == 212 and throws NullPointerException if it isn't there. The launched coroutine fails, and the user is left with no country and no way to choose one. The hard cast has the same failure when the body is some other type. I'll make the cast a safe cast, which falls back to an empty list. When 212 is missing I'll send the list to _navigateToCountrySearch, the same path later calls already use, so the user can choose.

Leaving _selectedCountry null and waiting for a tap would be the other option. The add-customer view model takes that approach in the same effort. Here, opening the search right away fits the existing branch. An empty list now opens an empty search, which is probably acceptable but worth checking in the UI. Tests should cover three cases: 212 present selects it without navigating, 212 missing navigates with the list, and a non-container body gives no crash.